In the upload record list, the date column reformats the stored UTC timestamp without converting it to local time. The time column is converted. Near midnight, a row can therefore show a local time paired with the wrong day. The date should reflect local time too.

In the adapter's bind logic, record.getDate() holds "yyyy-MM-dd HH:mm:ss" in UTC. The time text already goes through AppUtils.convertUtcToLocalFormat, but the date text uses AppUtils.reformatDate. That call only rearranges the fields into "MM-dd-yyyy" and applies no timezone shift. For users ahead of or behind UTC, any record whose local time crosses midnight shows a date that disagrees with its own time.

The cleanest fix is to use the same convertUtcToLocalFormat helper for the date, with the same input pattern and "MM-dd-yyyy" as the output. Both fields then come from one conversion path. I also need to update the comment, which currently says the date is only reformatted. The null check and the explicit setText in each branch stay, so recycled rows still don't keep stale text.

A test should use a UTC timestamp such as late evening on one day. With a timezone ahead of UTC, the displayed date should roll to the next day and match the displayed time.